The main screen's view injector calls an unclearly named `finder.a(...)` both to look up views and to cast them to their field types. Binding the tab host and main layout should use the Finder's descriptive lookup and cast methods, so the code is readable and matches the other injectors being updated.

Right now `MainActivity$$ViewInjector.inject` uses `finder.a` for two different jobs. The first call takes `source` and the id and returns the `View`. The second call takes that view and the same id and casts it into `target.tabHost` as a `FragmentTabHost`, or into `target.mainLayout` as a `LinearLayout`. Both jobs share one unclear name, so a reader cannot tell which step is which. The other injectors, such as the manager fragment, order activity and league screens, are moving to `findRequiredView` for the lookup and `castView` for the cast. I'll do the same here so every injector reads consistently.

The arguments stay the same: the R ids and the quoted field strings, including "field 'mTabHost'", which labels `tabHost`. Only the method names change. I'm keeping the required-view lookup rather than an optional one, because both fields must be present. I still need to check that Finder actually exposes these two methods with matching signatures. A test should inflate the layout and confirm that both fields are non-null and have the right types.